Checking for updates misbehaves. When the server reports a new version, the update dialog is opened from the background check rather than on the UI thread, which can fail or crash. The manual "check for updates" button also reads the server answer differently from the automatic check, so the two can disagree about whether an update exists. An empty answer does not produce the usual "check failed" message. Both checks should read the answer the same way, open the dialog reliably, and report a failed request. The thumbnail details dialog should also keep showing the total size of the items passed in.

Both update checks call `UpdateChecker.fetchVersionInfo()` inside a `Runnable`, probably on a worker thread, and call `showUpdateDialog(context)` directly from there. Building a dialog off the main thread is the likely cause of the failures. I post that call through a `Handler` on `Looper.getMainLooper()` in both places. I don't use the caller's `handler` for this, because it already carries the "what = 1, key str" outcome messages. Giving it a new message kind would mean a change on every caller.

The manual check cuts the flag with `newInfo.length() - 2`. Its comment says that is meant for an answer like "x:true}\n". The quiet check uses `length() - 1`, so "x:true}" yields "true" in one path and "tru" in the other. I make the manual path match the quiet one and rewrite the comment to say so. One thing still needs a look: does `fetchVersionInfo` ever return a trailing newline? If it does, both paths now read "true}" and miss the update, so the two checks should be fixed together rather than diverge.

The manual path only treats `null` as a failure. An empty string reaches `substring(0, -2)`, throws, and ends in the catch block, so no "failed" message reaches the handler. I test the answer with `TextUtils.isEmpty` both when computing `flag` and when choosing the failure branch. A one-character answer without ':' now gives an empty flag and falls into the "no update" branch instead of throwing. In the thumbnail details dialog, the size sum now goes through `JunkResult.sumSizes(items)`. I still need to confirm that this helper sums the same thing the old one did for thumbnail items.

Tests should pin down four things. First, "x:true}" leads to `showUpdateDialog` from both checks, and that call runs on the main looper. Second, "x:false}" sends the handler a what = 1 message. Third, both `null` and "" send the failure message without throwing. Fourth, the thumbnail dialog's size line equals the sum of the items' sizes.